In the ads component's dependency graph, three provider fields are named for what they do not hold. The field called the compute dispatcher provider actually supplies the compute scope, and the main-scope and main-dispatcher fields are swapped. Anyone reading the factory wiring sees dispatchers apparently passed into scope slots and the reverse, which makes real wiring mistakes hard to spot and review. I want each field named after the value it actually supplies, with the wiring itself left exactly as it is, so every ad type still receives the same objects in the same positions.

In initFirstGroup, three module-backed providers are stored in fields whose names disagree with what they supply. The comment beside the members-injection path says the default scope slot is filled from getComputeScope, "the same source as computeDispatcherProvider", so that field really hands out the compute scope. The injector also fills scope, main scope and main dispatcher in that order, and the ten-argument factories (AdsPresenterFactory, TalbeVioFactory, AdsComponentFactory, FullScreenAdsFactory) and the eleven-argument ZenmeViaFactory probably follow the same order. Under that reading, the field named mainDispatcherProvider goes into the main-scope position and mainScopeProvider goes into the main-dispatcher position. Nothing is miswired. The labels are simply crossed, so every call site looks wrong while being right.

The fix is a pure rename, with no change to which object lands in which argument. The field created from ComputeDispatcherProvider becomes computeScopeProvider. The one created from MainDispatcherProvider becomes mainScopeProvider. The one created from MainScopeProvider becomes mainDispatcherProvider. At every call site I swap the names so each position still receives the same instance. BannerFactory, MediumRectangleFactory and NativeAdFactory keep their argument order, now spelled with the corrected names. IxbeVanFactory's first argument keeps the same object under its new name.

One alternative is to leave the field names and reorder the arguments so the names look right. That changes which object reaches which parameter, which is exactly the behaviour change I must avoid. A second is to rename the nested provider classes instead of the fields. The field names are what the factory calls read against, though, and the classes may be referenced elsewhere. After this, the class names still look crossed against the field names they feed, for example MainScopeProvider feeding mainDispatcherProvider. That is unclear and probably worth a separate look. I keep this pass to the fields.

I also need to respect the ordering the comments warn about: factories capture provider fields when they are created, so a field passed in must already be assigned. The renames keep every assignment on its original line. The new mainScopeProvider is still assigned before AdsPresenterFactory and MediumRectangleFactory read it. computeScopeProvider and mainDispatcherProvider are still set before BannerFactory. initSecondGroup still depends on the first group having run.

Beyond the call sites, the field declarations need renaming in place, and the injection-path comment should name computeScopeProvider so it keeps pointing at the right field. The injector calls themselves read from module getters, not from these fields, so they stay as they are. Any other reference to these fields probably needs a search, since reflection or other components could touch them by name.

A test should pin down that nothing moved. For the presenter, and for one of the simpler five-argument ads such as the banner, it should check that the default scope equals module.getComputeScope(), the main scope equals getMainScope(), and the dispatcher equals getMainDispatcher(). It should also check that these match what the FullScreenAdsBase members-injection path receives. Because these providers are unwrapped, the test should compare against the module's own values and not assume instance sharing.